The edit policies still find their model classes through an old idiom: a lazily filled static `Class` cache, a lookup by string name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, since a typo or rename in the string goes unnoticed until runtime. I want the type checks in the diagram's create handling to refer to the model types directly. Behaviour should stay the same.

In VOCLDiagrammXYLayoutEditPolicy, the create command compares request.getNewObjectType() by identity against a static `constraintClass`. On first use it fills that field through `newConstraint("VOCLModel.Constraint")`, which calls Class.forName and rethrows a failure as NoClassDefFoundError with only the message. Class literals were not always there, and this pattern probably imitates them. The class body already casts to `Constraint` and refers to `VOCLModel.Constraint`, so the type is on the compile-time classpath. Writing `Constraint.class` gives the same Class object. It drops the mutable static state and the unsynchronized lazy write, and it lets the compiler catch a wrong name.

I keep the identity comparison instead of switching to instanceof or isAssignableFrom, so subclass requests still fall through exactly as before. The `newConstraint` helper and the static field have no other uses here, so both go. The sibling edit policies carry the same idiom and get the same treatment. I should check that `Constraint` is imported or resolves to `VOCLModel.Constraint`. A test should confirm that a create request whose type is Constraint still yields a CreateNewConstraintCommand carrying the request's object.